NewRingtoneCategoryVm receives its navigation controller typed as an unclear alias, g_2, imported from androidx.navigation. A reader cannot tell what the dependency is. It should be declared as the real Navigation NavController, matching how the rest of the app refers to navigation.

Right now the view model's constructor takes a private navController parameter typed as g_2, imported from androidx.navigation. That name says nothing about what the object is. The listeners and the main event collector are being moved to androidx.navigation.NavController, with navigate and OnDestinationChangedListener, so this class is the odd one out. I'll change the import and the parameter type to NavController. I'm not adding a wrapper or a type alias, because the other classes now use the library type directly and an extra layer would only bring the confusion back.

Any calls this class makes on navController further down also need a look. If they use short, unclear method names, they have to become the real NavController methods. Wherever this view model is constructed, the caller must now pass a NavController. The m1_2 import is unclear too, but it is outside this task. A simple test would build the view model with a NavController and check that it can still navigate.